The location status screen relies on its own dedicated restart class so that its scope can recompose alone. The other composables of the app share one restart mechanism. This screen should restart through that same shared path, with its arguments passed correctly, so that restart handling lives in one place.

Today, when LocationStatusScreenKt finishes composing, it takes the current scope from composer.s(). If the scope is not null, it assigns a LocationStatusScreenRestart to scope.d. That restart carries state, usedModifier, onRequestPermission and changed. This is a one-off class used only by this screen. The other restart paths go through ComposableWrapper, which is keyed by a kind number, and its restart entries sit as static methods in the helper classes. I want this screen to use that wrapper too, under kind 11. That way the separate restart class can probably be dropped.

The argument order changes. ComposableWrapper takes state, then onRequestPermission, then usedModifier, then changed, then the kind. I need to check that kind 11 dispatches to an entry that forwards these to the screen in its real parameter order. Kinds with no owner, such as 2, 9 and 10, get entries that throw IllegalStateException instead of guessing at a target. A test should force a restart of this scope and confirm that the screen recomposes with the same state, modifier, callback and changed flags.